The map downloader misbehaves when several maps are set up. The overall map bounds end up covering only the last map set up instead of all of them, so anything relying on them sees too small an area. Polygon outlines also show or hide at the tile overlay zoom threshold rather than their own configured minimum polygon zoom, so they appear at the wrong zoom levels. Both should follow the intended settings: bounds covering every map set up so far, and polygons governed by their own zoom limit.

Right now each call that draws a map builds a fresh LatLngBounds.Builder named all, includes that map's points, and assigns the result to mAllMapsLatLngBounds. The comment even says the bounds cover only the map passed in this call. So despite its name, mAllMapsLatLngBounds is overwritten per map, and the last map drawn wins. I want the builder to live as a field, mAllMapsBoundsBuilder, so every call includes its points into the same accumulator and build() returns the union. I'll keep the local name all pointing at the field so the include calls below stay as they are, and update the comment. I could instead merge the new bounds into the old one by hand each time, but keeping the builder is simpler and avoids special-casing the 0,0 fallback.

Edge case: build() throws while nothing has been included, and the catch still collapses the bounds to 0,0. With a shared builder, that only happens until the first map contributes a point; after that every later call builds from the accumulated points. The builder never resets, so maps removed later would still count; that probably needs a look wherever maps get cleared.

Separately, in the camera change handler the polygon loop is guarded by minZoomPolygon > 0 but then compares pos.zoom against minZoomTileOverlays, a copy-paste slip. It should compare against minZoomPolygon. A test should check that polygons become visible only above the polygon zoom level, and that after setting up two separated maps the bounds contain points from both.